Every request site in the app has to cast the result of ApiClient.getService() or getApi() to ApiConstants before it can call an endpoint. The casts are noisy, fail only at runtime, and add friction to every new caller. The client accessors should return the typed API directly.

Today the proposal submit builds its request by casting ApiClient.getService() to ApiConstants and then calling getQuestSubmit with the token, contact, question, image URLs, the fixed app string, activity.type and activity.orderId. The same cast appears in the fee, mobile, follow, register-email and forgot-password listeners. RewardVideoRequester and SettingLotPresenter do the same with ApiClient.getApi(). The cause is probably that both accessors return a loosely typed object. A wrong type would therefore fail as a ClassCastException at runtime instead of at compile time.

Wrapping the cast in a helper would only move the problem. I would rather have getService() and getApi() declare ApiConstants as their return type in ApiClient, and then drop the cast at every call site, this one included. The arguments, the enqueue path and the dialog and addCall handling stay the same. I still need to check for any remaining cast sites in the other files. A check should confirm that the project compiles without the casts and that the quest submit still sends the same parameters.